The fragment context wrapper class carries the meaningless name `kta`. Every Hilt-style fragment base builds one in its attach path and again when cloning its layout inflater, so readers can't tell what it does. It should get a descriptive name across all its uses.

Today each fragment base lazily builds a `kta` from `super.getContext()`, or `super.bx()` in one class, the first time its context wrapper is needed, and stores it. Alongside it, it records the result of `HiltInjectionHelper.isFragmentGetContextFixDisabled`. In `onGetLayoutInflater`, or `bq` in one class, it clones the base inflater in a fresh `kta` wrapping that inflater and the fragment, so inflated views see that context. The class does two jobs, wrapping the fragment's context and acting as the inflater's context, and its name says neither.

I'm renaming it to `FragmentInflaterContext` and changing nothing else. Both constructor shapes stay: one takes a Context plus fragment, the other an inflater plus fragment. Every construction site in every fragment base has to change together, along with the javadoc in `FragmentBase2` that mentions it. The class itself and any further call sites probably need the same edit too. `ktl` is equally unclear, but I'm leaving it alone here. No behaviour changes. Compiling is the main check, and a test could confirm that an inflated view's context is still the wrapper.